Many of the pass-through methods in DBAdapter that forward queries to the favorite, play-list, download-record and main-list DAOs are padded with boilerplate. Each declares a local with a throwaway default, overwrites it with the DAO result, then returns it. Some defaults are false and some are true, and one has a comment explaining that the default never matters. This is noise that hides how thin the adapter is, and it invites doubt about whether a default is ever meant to be returned. Please tidy these methods so that each one plainly returns the DAO result, with exactly the same behaviour as today.

Right now getFavoriteCount, selectFavorite, getPlayCount, getPlayRecord, getPlayRecordByFileId, exsitDownLoaderRecordPId, the three existDownLoderRecord* variants, existDownLoderRecord and selectMainlistById all follow one shape. Each declares a local with a default (0, false, true or null), assigns the DAO call's result to it on the next line, and returns the local. No code path lets the default escape. The assignment is unconditional, and if the DAO throws, the exception propagates before the return anyway. The comment in existDownLoderRecordAllBookID already says as much. The true defaults in existDownLoderRecordAllBookID and existDownLoderRecordSingle look like they carry meaning, but they don't.

The fix is to return the DAO call directly in each method. I considered keeping the locals with neutral defaults for consistency. That still leaves the dead initialisation a reader has to reason about. A direct return makes the adapter's role as a thin delegate obvious and removes the stale comment along with the code it described. While I'm in there I'll also drop the stray leading spaces inside argument lists such as "( productId)".

The one edge case is the null guard in getPlayRecord. It returns null when playListDao is null, and it must stay exactly as it is. Only the tail after it changes. The other methods have no such guard, so they would throw a NullPointerException today if their DAO were null, and they still will. That is an existing difference between methods that this tidy-up does not touch. Method signatures, names (including the misspelled exsit/Loder ones) and return types stay the same, so callers need no changes. Other files are unaffected.

Tests should confirm that each method returns whatever its DAO returns. For the two methods that had a true default, the key case is the DAO returning false: they must return false. The count methods should pass through 0 and non-zero values. getPlayRecord should still return null when playListDao is null. getPlayRecord and getPlayRecordByFileId should pass through both a record and a null result from the DAO.